Request parameters are built with a project-local two-element tuple class. That class lives in a different package in almost every file. The codebase should use Kotlin's standard pair type instead, so the map helpers receive one consistent pair type. This avoids confusion and mismatched imports.

Right now the paging request in IndexViewController builds its "start" and "limit" parameters as an array of Pair2 imported from tuples. It hands that array to MapUtils.mapOf and then to ApiClient.requestDefaults. Other files import a class of the same name from app.core, app.tuple, core or pair. That scatter makes the intended type unclear. It probably also risks passing one tuple class where a map helper expects another. Kotlin's Pair is already on the classpath, since other files import kotlin.Unit, so I can switch every call site to it. That beats consolidating onto one of the local Pair2 packages, because those may not be shared.

In this file only the import and the array construction change. The offset arithmetic, limit and request arguments stay as they are. I still need to confirm that MapUtils.mapOf accepts kotlin.Pair instances. Other call sites move too, and the remaining unshown files need checking for leftover Pair2 uses. A test should pin down that page 1 sends start 0 and that later pages send the computed offset with the same limit.